When the end date picked for an event is on or after the start date, the end-time picker's minimum should be five minutes after the start time. Near the top of an hour this goes wrong: a 10:58 start produces minute 63 instead of 11:03. The minimum should be a valid clock time, never past the day's last minute.

In the date-set callback of DefaultEndDateListener, when isDateAtLeast says the chosen end date is not before the start, I call tpd.setMinTime with the start hour and the start minute plus 5. The existing comment admits the minute can go past 59, so a 10:58 start asks the picker for minute 63 and an out-of-range minimum. The picker probably doesn't normalise that itself, which is the bug.

I could adjust the hour only when the minute overflows, but that still breaks for starts after 23:54, where the hour would roll to 24. Instead I convert the start to minutes since midnight, add 5, cap the result at 23*60+59, then split it with / 60 and % 60. That carries minutes into the hour and keeps a late start clamped to 23:59. Tests should cover 10:58 giving 11:03, an ordinary start like 10:20 giving 10:25, and 23:57 giving 23:59.